In the health-data upload code, SendCheckData takes a parameter misspelled "gradle" even though it carries the measurement's grade. It also builds the JSON through a throwaway local variable. Both make the code harder to read. Tidy the naming so that what gets uploaded and returned stays exactly the same.

SendCheckData currently takes a final String named gradle. Inside the background work it is written into the JSON object under "health_result". The name is a misspelling of grade, and it is confusing next to the build tool of the same name. Callers pass model.getGrade() under the name grade, so renaming the parameter to grade lines the method up with its callers. Java parameter names are not part of the call signature, so no caller has to change. The same method also puts jo.toString() into a local ss that is used once before AESUtil.encrypt. I am inlining that call. It is still one call on the same object, so the encrypt-then-gzip-then-Base64 chain and the JSONException handling do not change.

The neighbouring files get the same kind of cleanup: da becomes data, an unclear SQL variable name becomes sql, and redundant (int) casts on Integer.parseInt go away. A test should pin down that the payload still carries the grade value under "health_result".